Sounds played through the ranged sound helper come out wrong. Players near one another hear the same sound stacked several times. Players outside the chosen range can still hear it. The sound seems to come from each listener's own spot instead of from where it was triggered. Each player inside the range should hear the sound exactly once, from its real source. A sound meant for a single player should reach only that player.

The range loop picks out every player within `range` of `position` and calls `playForPlayer` for each one. That method calls `player.level().playSound(null, ...)` at a `BlockPos` built from the player's own coordinates. With a null player argument, the level probably broadcasts to everyone nearby, not just the target. So each listener in range sets off a separate broadcast. Nearby players hear it several times, people outside our range can hear it, and it is placed at the listener rather than at the source. `playForPlayer` has the same leak, because it is not private to that player at all.

I'll add one private path that sends a `ClientboundSoundPacket` straight to `player.connection`. It wraps the `SoundEvent` with `BuiltInRegistries.SOUND_EVENT.wrapAsHolder` and uses the player's random for the seed. The range loop will pass the real source `position`. `playForPlayer` will pass the player's own position. The `BlockPos` import may become unused, so I need to check that. A test should check that each in-range player gets one packet at the source coordinates, and that players out of range and other players get none.